Image attributes records do not decode or re-encode correctly. The clamp color is a single ARGB value, but it is handled as a variable buffer, so it and the fields after it come out wrong. It should be read and written as one color value so that saved records match what was loaded.

Today `TableCodec.read` fills an `ImageEntry` in this order: the version header, an ignored int32, the wrap mode into `width`, then the clamp color into `points` via `SegmentCodec.readBuffer`, then the object-clamp flag into `height`, and one more ignored int32. A segment buffer is the wrong shape for one ARGB color. The reader then probably drifts before `height`, and `write` emits something that does not round-trip. `ImageEntry` now keeps `points` as a plain int. Its version header is reached through `getParent`/`setParent` instead of `getUnit`/`setUnit`, the same accessors `SectionCodec` and the brush codec use.

I will switch both directions to `CompactIntCodec`, which is the int codec the model now expects. I still need to confirm that it consumes exactly the width the record reserves for the color. ARGB values with an alpha of 0x80 or more are negative as a Java int, so it must also preserve those. The surrounding int32 fields stay where they are. A test should round-trip a record with an opaque clamp color, for example alpha 0xFF. It should check that the written bytes equal the input and that `height` and `width` survive intact.